The PDF preview screen does not build against the current project. Its page list creates its layout manager without the activity, which the recycler library needs. It also still uses the old name of the shared background-task class. Opening a PDF preview should compile and load pages as before.

Right now `PdfPreviewActivity` calls `new LinearLayoutManager()` with no arguments. The AndroidX `LinearLayoutManager` needs a `Context`, so I pass `this`, as any activity-hosted list would. Vertical orientation stays the default, so the page layout should not change.

The background load starts a `Thread` around a `TaskRunnable` with kind 17 and the PDF path. That class is being renamed to `DispatchRunnable`, and the foreground call service moves to the same name, so I change the import and the constructor call here. I keep the arguments the same (`this`, 17, `stringExtra`), so the same branch still runs. I still need to check that kind 17 in the renamed class still means the PDF load. Any remaining references to `TaskRunnable` elsewhere also need to move, or the build keeps failing. The progress bar is still shown before the thread starts, and the uninitialized-field checks stay as they are. A test should open the preview with a PDF path, confirm the recycler has a working layout manager, and confirm pages appear once the spinner hides.